The template button's click handler builds the joined text from filtered items through x9.o_2 and x9.p_2, and reads the field `a`. Nobody can tell from these names what the code does. Give these types and fields descriptive names so the code can be read and maintained. Behaviour stays the same.

Right now the click handler copies the adapter's items into a mutable list and filters them as a sequence with SELECTABLE_FILTER. It wraps the result in x9.p_2 together with TEXT_FORMATTER, then wraps that in x9.o_2 and pulls the underlying iterator from its `a` field. After that it checks `hasNext()` on that iterator before joining. The logic is fine. The problem is that o_2, p_2 and `a` say nothing about themselves. The first is really the iterator over a mapped sequence, the second is the lazy mapped sequence, and `a` is the source iterator.

I'd rather rename these into two small, plainly named classes than swap in Kotlin's own SequencesKt.map. Switching to map could change which iterator `source` refers to and whether the emptiness check still sees the source elements directly. I'll keep the existing shape. The sequence holds `sequence` and `transformer`. The iterator builds `source` from the sequence's iterator, and its `next()` applies the transformer. Every other reference to o_2, p_2 and `.a` in the project probably needs updating too, so I still need to search for them. A test should pin down two things: formatted texts come out in order for the filtered items, and the no-items path still behaves as the comment describes.